The calendar provider factory in the Telenav module names its stored time-zone provider `timeZoneProviderProvider2`. The same trailing "2" appears on provider fields in the component and in the client-util factory. No `timeZoneProviderProvider` without the suffix exists, so the suffix reads like a leftover that points to a first instance nobody can find. This makes the wiring harder to follow. The field, the constructor parameter and the `create` parameter should use the plain name, matching the dependency they hold. Behaviour must stay exactly the same, and the public `create` signature must keep its types.

Today `TelenavModule_ProvideCalendarProviderFactory` keeps a `TelenavModule` and a `Provider<TimeZoneProvider>` stored as `timeZoneProviderProvider2`. The private constructor asserts that each is non-null, unless `assertionsDisabled` is set, before storing it. The static `create` runs its `factoryStateA`/`factoryStateB` bookkeeping and builds the factory. `get()` calls `module.provideCalendarProvider(timeZoneProviderProvider2.get())`. The "2" carries no meaning. It is not a second time-zone provider, and the class holds no other one.

The fix is a plain rename to `timeZoneProviderProvider`. It covers the field, the constructor parameter, the null check, the assignment, the `create` parameter, the argument passed to the constructor, and the dereference in `get()`. I considered renaming only the field and leaving the parameters alone. I decided against it: the constructor assigns with `this.x = x`, so a half rename would leave mismatched names and invite an accidental self-assignment. Keeping parameter and field identical is what the rest of the class already relies on. The state-machine arithmetic, the assertion logic and the method signatures' types stay as they are. Only identifiers change.

Parameter names are not part of the Java binary signature, so callers of `create` are not affected at the call site. `DaggerTelenavComponent` passes its own field in positionally. That component and `TelenavModule_ProvideClientUtilFactory` use the same suffix, so I am dropping it there too: `provideTimezoneProviderProvider`, `provideCalendarProviderProvider`, `networkUtilsProvider` and the others. That keeps the naming consistent across the graph. I still need to check the other module factories, such as the Gson and telenav-service ones, and probably `TelenavProvider_Factory`, for the same pattern. Any reflective or string-based lookup of these field names would also need a look, though I don't expect any.

A test should pin down the unchanged behaviour. `create` with a stub module and a time-zone provider should return a factory whose `get()` calls `provideCalendarProvider` with the stub's value. With assertions enabled, passing a null provider should still raise `AssertionError`. A component-level test that resolves the calendar provider through `DaggerTelenavComponent` confirms the wiring still compiles and connects.